In the upcoming-lives list, a row for today's live shows a countdown to its start. When that row is bound again without being recycled, for example after a change notification, a second countdown starts on top of the first. Two timers then write into the same views, and the "countdown finished" event fires twice. Each row should run exactly one countdown.

Right now onBindViewHolder calls setInfo on the NextLiveItemViewHolder, and for a live later today that probably reaches onCountDown, which creates a new CountDownTimer and stores it in countDownTimer. The previous timer is cancelled only through countDownTimerStop, and the adapter calls that only from onViewRecycled. A rebind of the same holder therefore leaves the old timer ticking. Its reference is overwritten, so nothing can cancel it later. Both timers update the caption views, and both fire onFinish.

The smallest fix is to call countDownTimerStop on the holder before setInfo in the bind path, mirroring what onViewRecycled does. I could instead cancel inside onCountDown before assigning. Stopping at bind also covers a rebind to an item that no longer needs a countdown, so it is the better choice. I'll update the comment in onCountDown to mention rebinding. A test should bind the same row twice for a live starting in 30 seconds, advance the looper past that, and assert that CountDownTimerIsFinished arrives exactly once.